The JavaScript "pause" and "resume" actions of the video player plug-in misbehave. Calling them from the bridge can fail because the player's window and views are touched off the UI thread. After a resume, playback restarts but the progress display stays frozen and the screen is no longer kept on. Also, once the host activity is destroyed and recreated, the shared player still belongs to the old activity. Pause and resume should work from JavaScript, resume should fully restore the playing state, and a new activity should get its own working player.

In `VideoPlayer`, `resetUpdateTimer` and `stopUpdateTimer` both call `mHostActivity.get().getWindow()` to set or clear `FLAG_KEEP_SCREEN_ON`. Going by the existing comments, `mHostActivity` is only filled in by `setVideoUri`, so anything that stops the timer before a video is set throws. The resume path starts `ksyMediaPlayer` when `mLastPlayingPos >= 0`, but it never restarts the update timer. Pausing has probably stopped that timer and cleared the keep-screen-on flag, so after a resume nothing posts progress and the screen may dim. I will capture the host activity in `initView` from the context when that context is an `Activity`, so the reference is there from construction. I prefer that to null checks at every call site. I will also call `resetUpdateTimer` right after `start()` on resume. It cancels any earlier timer first, so calling it there cannot leave two timers running. A context that is not an `Activity` still leaves `get()` null, and whether `setVideoUri` should still reassign the reference needs a look.

In the plug-in, `onHostPause` and `onHostResume` currently run on the bridge thread. They have to be posted with `runOnUiThread`. `onDestroy` should drop the static `mVp` and `mLinearLayout`, so the next activity builds fresh ones instead of reusing objects tied to a dead window. Tests should call pause and resume from a separate thread, as the bridge does, and assert an OK result plus the playing state. They should also check that a restarted host gets a new player.